The claim-image options dialog in the charge confirm screen still hooks up its result through an older callback property and class. BottomDialog now reports results through a single `listener` contract. This screen should use that contract like the other claim screens, so the picker keeps working.

Right now the confirm fragment builds a BottomDialog with a title and items, then sets `itemSelectedCallback` to an `OptionsDialogCallback(this, 7)`. The claim-type dialog elsewhere is moving to `listener` with a `DialogCallback` object that has `onResult(dialog, index)` and `onCancelled(dialog)`, so BottomDialog probably exposes its results through `listener` now. I'll assign `listener` here too, handing it `CallbackHub(this, 7)` and replacing the old import with `app.session.CallbackHub`. I'm assuming CallbackHub implements the same callback contract and takes the fragment plus a request code, the same way the old class did. I still need to check that this holds and that the code 7 goes to the same handler.

I'm keeping the dispatcher class and not writing an inline anonymous object. The request code suggests the fragment routes several dialogs through one central handler, and I want to keep that routing. A test should pick an item and confirm the fragment gets code 7 with the right index. It should also confirm that cancelling the dialog fires nothing unexpected.